The "My Issues" screen opens the "user_data" preferences with a bare 0 as the mode argument, so a reader has to know what that number means. The call should state the intended private mode by its named constant, with stored values read exactly as before.

In `onCreate`, `I_act_MyIssues` assigns `Global_Variable.sharedPreferences` from `getSharedPreferences("user_data", 0)` twice. The first call comes right before reading "ThemeType" for the theme. The second comes after the ad views are looked up and before the per-key defaults, such as "ticket_call" falling back to "". The literal 0 is the private mode value, but nothing in the code says so. The Android framework defines `Context.MODE_PRIVATE` as that same value. I swap the literal for the constant in both places, so the file and the preferences it reads stay the same.

I could also drop the second, redundant assignment. That is a separate cleanup, so I leave both calls in place and only make the mode explicit. I still need to confirm that `android.content.Context` is imported in this file, or the reference will not compile. The change shouldn't alter behaviour. The check that matters is that the theme and the stored keys still load as before on this screen.